The screen task that sets the current screen or reads and clears conditional user properties has its owner typed as EventStore, even though every constructor parameter is named analyticsImpl and the object it needs is the analytics implementation. The owner should carry the analytics implementation type, so the class states honestly what it depends on and matches the sibling task classes that are being updated the same way.

Today ScreenTask has three constructors, one per mode: 0 clears a conditional user property using a Bundle payload, 1 reads properties through a ConditionalUserPropertiesCallback, and 2 sets the current screen with an Activity. Each takes an EventStore named analyticsImpl, passes it to the s_2 super constructor with true, and stores it in the public owner field. The parameter name says this object is the analytics implementation, not a store of events. So the declared type is probably too broad or just wrong. AdUnitExposureTask and ConditionalPropertyTask have the same mismatch and get the same fix.

I am changing only the type of the owner field and of the first parameter of each constructor to AnalyticsImpl. Mode numbering, payload handling and the super call stay the same. A cast inside the task bodies would hide the dependency, so I will not add one. Callers that build a ScreenTask need a look to confirm they already pass an AnalyticsImpl. I also need to confirm that AnalyticsImpl is accepted by the s_2 constructor. The main check is that the project compiles. A test should build each mode with an AnalyticsImpl and assert that owner, mode and payload come through as given.